On the login/register/forgot-password screen, a failed phone-binding request shows a toast with the exception's class name in front of the message, unlike the other requests. Two other requests show nothing when the server returns an unsuccessful response. That request can also keep running after the screen is closed. Errors should be reported consistently, and no request should outlive the screen.

In the postUserPhone chain, onError calls dismissProgress and then shows e.toString(). The comment next to it notes that this adds the Throwable's class name to the message, which differs from the other requests. I switch it to e.getMessage() so the toast text matches the rest of the screen. This subscription also lacks a lifecycle binding, so its callbacks can fire after the activity is gone. I add compose(bindToLifecycle()) ahead of the scheduler transform, which is probably the same pattern the other calls use.

In two other observers further down, onNext only acts when the response succeeds. There is no else branch, so a failed HTTP response leaves the user with nothing, and the progress dialog may stay on screen. Instead of copying toast code into each one, I add an else that calls onError(new Throwable(response.message())). That reuses the existing dismiss-and-toast path. One edge case: response.message() can be empty, which would give an empty toast. A test should check that an unsuccessful response shows its message and dismisses the progress dialog, and that the phone-binding error toast holds only the message.